Each game's test helpers hook System.err separately so tests can read what the MIDlet prints there, which is where the games print the exceptions they catch. The same hook is copied into the menu steps and the racer steps. Capturing the MIDlet's error output should happen once, when the emulator starts a MIDlet, so every game's tests get it the same way.

At present MenuSteps.startRunner and RacerSteps.startRacer each keep their own static ByteArrayOutputStream named err. Before calling host.Emulator.start, each one swaps System.err for a PrintStream that tees every byte into that buffer and also into the previous console stream. The code is identical in both places. A third game would need a third copy, and a test that starts the emulator another way would miss the capture. Emulator.start is the single point every test goes through, so I am moving the tee there and making the buffer a public static err on Emulator. Tests already import host.Emulator.* statically, so most references to err should still resolve. Any qualified uses such as MenuSteps.err still need a look.

On the edge cases: the console reference is read inside start, so a second start in the same JVM wraps the previous wrapper. Every byte would then reach the buffer twice. Test classes probably start the MIDlet once in @BeforeClass, but that is worth keeping in mind. The buffer is never cleared, so output collects across starts. Bytes still reach the console, and autoflush stays on. While touching MenuSteps I am also folding the repeated menu(3)/SELECT/menu(0) opening into a toMainMenu helper. A test should check that an exception the MIDlet prints shows up in Emulator.err and that the existing no-failure checks keep passing.